When the company purpose list finishes loading, nothing happens. The callback's success and failure handlers are empty, so the loading indicator keeps spinning and the list never fills. The purpose the user picked before is not ticked, and an empty result does not show the empty view. The screen should end loading in both cases and show the purposes with the earlier choice marked. After a failure it should show the empty view.

Right now `CompanyRequestCallback.success()` and `failure()` do nothing. The presenter's `loading` flag stays set, the view never gets `showLoading(false)`, and `presenter.request.purposeList` never reaches the adapter. On success I clear `loading` and walk the purpose list. I mark an entry `selected` only when `presenter.selectedOption` is non-null, is not `checked` (a typed-in purpose), and has the same `name`. Every other entry gets `selected = false` explicitly, so a reload clears stale ticks. The match is also stored in `presenter.selectedItem`. The adapter may not exist yet, so I null-check it before `setItems`. The view may have detached, so I guard with `isViewAttached()`.

The view methods are named backwards: `hideEmpty` actually shows the empty view. So an empty list calls `hideEmpty` and a non-empty one calls `showEmpty`, and I comment that at the call site. Failure clears `loading`, stops the spinner and shows the empty view the same way. The company info callback does the same for settlement centres, and I keep the two consistent.

Tests should cover these cases:
- a non-checked prior choice gets ticked and stored in `selectedItem`;
- a typed-in choice ticks nothing;
- an empty list triggers `hideEmpty`;
- failure stops loading even with no adapter;
- nothing touches the view once it is detached.